The chat list screen's view binding does not build against the project. It imports a `binding.Utils` helper and refers to the pager id through a `R$id` class, and neither matches what the other bindings use. Opening the list screen should find its pager and page between the chosen conversations.

The `ChatMainListActivity_ViewBinding` constructor looks up `chat_main_list_pager` in the source view as a `ViewPager2` and assigns it to `humanHomePager`. It reaches the lookup helper through `binding.Utils` and the id through `com.teltero.chat.R$id`. The sibling bindings for the story home and story share screens go through `binding.ViewFinder` and plain `R.id`. So this file uses a different helper and a nested-class spelling that Java source probably cannot reference directly. I'm switching all of these bindings to one helper, `butterknife.internal.Utils.findRequiredViewAsType`, because they already implement butterknife's `Unbinder`. That keeps a single lookup path, and I'm not keeping a private `binding` package. For the id I import `com.teltero.chat.R` and write `R.id.chat_main_list_pager`. The quoted field label and the target type stay as they are.

Other places may still import `binding.Utils` or `binding.ViewFinder`, and I still need to search for them. A test should launch the list screen with two sessions at position 1. It should then check three things: the pager's adapter count is 2 and its current item is 1, page 1 opens the second session, and moving to page 0 opens the first.